In the broadcast popup activity, the method that checks whether a read confirmation is still owed is named `onServiceConnected`. That name reads like a service lifecycle callback, which misleads readers. It should be renamed so it says what it checks. Behaviour must not change.

Right now `onServiceConnected()` returns true when `notification.readConfirmationRequested` is set and `notification.readConfirmationDate` is null. In other words, the user still has to acknowledge the broadcast. Its two callers use it to choose the button label (acknowledge versus view) and to make the dialog non-cancelable while acknowledgement is pending. The name looks like a ServiceConnection or framework callback. Someone could easily assume the system calls it, or "fix" it as an override. I'm renaming it to `isAcknowledgementPending()` and updating both call sites. A predicate name fits a boolean query with no side effects.

This is a pure rename, so the logic stays exactly the same. It is public, though, so I still need to check whether anything outside this class calls it, and whether a superclass such as BaseActivity declares a method with that name that this was meant to override. If nothing else refers to it, no other file changes. A test only needs to confirm two things. When a confirmation is requested and no date is set, the button shows the acknowledge text and the dialog is not cancelable. In every other case it shows the view text and can be cancelled.